The wrap-around world code is hard to read because many names say something other than what they do. The manager's array of eight region views is named as if it held sprites, but it holds cameras. On the stage interface, `contains` inserts a node, `add` queues a removal, `remove2` performs the removal, `getScale` returns the layer number and `getAspect` returns the world height. Nodes have a similar problem with `attach`, `getWidth2` and `getHeight2`. Every name should describe what it does, with no change in behaviour, so callers and test writers stop misusing the API.

The manager builds eight `Camera` objects, one per wrap region, and stores them in a field called `regionSprites`. Each `wrapFrom…` and corner method copies the main camera into one slot and moves `eye.x` and/or `eye.y` across the world bounds. It makes `target` follow so the view direction stays the same, clears `controller` so nothing else moves the copy, and calls `updateView(0)`. The spatial partition reads the same array by index when it updates and culls each active region. Layers go into a `SparseArray` keyed by `(int)sp.getScale()`. But the partition's constructor comment says the layer number becomes the id that this getter returns. So the "scale" is really the layer, and it also serves as draw depth.

The problem is naming, not logic. `regionSprites` sounds like a list of nodes, yet every use treats the entries as cameras. On `Stage`, the getter names are off in the same way. `getAspect` is what the partition adds or subtracts when a node wraps in y, so it is the world height. The mutators are worse: `contains` inserts, `add` queues a removal, and `remove2` removes. The test stage even needs a comment to explain which method records what. Anyone who reads `stage.add(node)` and expects an insertion gets a queued removal instead.

I could keep the old methods as deprecated aliases that forward to better-named ones. But that leaves both sets of names in the interface, and the misleading ones stay callable. The interface is small, and its implementers are probably just the spatial partition and the recording test stage. A straight rename, done with the compiler finding every call site, is cheaper and leaves nothing ambiguous behind. The same goes for the field: renaming it to `regionCameras` is purely mechanical, and the index order the constructor comment warns about stays exactly as it is.

Behaviour must stay identical. The layer key is still the getter's value cast to int, so a layer whose integer key matches an earlier one still replaces it. Removal still goes through the same key. The wrap arithmetic in each region method keeps the same expressions, with only the field name changed. One thing to watch is that nodes will also gain a `getHeight`, alongside the stage's renamed height getter. These are different types, so they do not clash, but callers must not confuse a sprite's texture height with the world height.

The ripple is wide. The partition uses the region array and calls `remove2`, `getAspect` and a `releaseObjects` helper; `releaseObjects` actually queues objects for drawing, so it gets a matching name. The chase camera sets `target.z` from the stage layer. `TextureSprite` uses the layer as translation depth, and its `attach`, `getWidth2` and `getHeight2` become the removal-queueing call and plain width and height getters. The recording stage and the partition tests call the old names throughout. Comments that mention `regionSprites` or `getScale` need the same update, including the class comment here about how layers are keyed. Other files probably reference these names too, and the build will list them.

Since this is a rename, the tests should prove nothing moved. The partition test should still show that a node inserted through the insertion method returns true and advances every tick. It should also show that a removal the node queues from its listener is applied later. The x-wrap and corner-wrap cases should still land at 1018. That pins down that the renamed height getter is what drives the y wrap. A test that adds two stages reporting the same layer and checks that the second replaces the first would lock in the layer key.